The touch handler for the image grid extends and calls RecyclerView members through opaque short names such as w_2, b0_2, a and c(). These do not line up with the documented RecyclerView API, so the drag-to-select gesture code is hard to read and maintain. It should use the standard RecyclerView interfaces and accessors, with the long-press and drag selection behaving exactly as it does now.

Right now BaseTouchHandler extends RecyclerView.w_2 and stores holders typed as RecyclerView.b0_2. On long press it finds the parent RecyclerView through touchedHolder.a and toggles the image at touchedHolder.c() via MainActivityPresenter.toggleImageAt. Those names only make sense as the item touch listener, ViewHolder, itemView and adapter position. So I'll make the class implement RecyclerView.OnItemTouchListener, an interface rather than a base class, and type both holders as RecyclerView.ViewHolder. I'll use itemView and getAdapterPosition(), and type actionHandler as TouchCallback. The cast to MainPresenterCallback still holds, because the constructor takes one.

This can't be done in one file. TouchHandler overrides e, a and c, and those have to become onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. Its pressedHolder and its calls B and J need the same treatment, becoming findChildViewUnder and getChildViewHolder. The adapters and the presenter use the same short names and move along with this. A test should check that a long press toggles the touched position once. It should also check that dragging toggles each new item once, skips an item while the finger stays inside it, and that lifting the finger clears all holders.